In the staggered two-column video feed, the range of items counted as exposed collapses whenever one column has no fully visible item. That column reports -1, so the start becomes -1 and the range is wrong. Exposure tracking should cover the visible items in the other column.

VideoShowEvaluator asks the StaggeredGridLayoutManager for the first and last completely visible positions of each span. It then sets exposedRange to the minimum and maximum of those four values. When a span has no completely visible item, for example because a tall card overflows the viewport, the layout manager fills that slot with -1. Taking the minimum then pulls start down to -1, so the range no longer describes what is actually on screen. The max used for end is not affected the same way, because -1 never beats a real position.

The fix is to take the minimum over only the non-negative entries and to fall back to -1 when all four are negative, which keeps the existing "nothing visible" signal. With that, min is no longer used, so its import goes. End needs no change. I should still check how the code that reads exposedRange treats a -1 start. A test should cover one span reporting -1 on both slots, and should check that start equals the other span's first position and end its last.